The quantity dialogs and other bank, shop and enchanter UI still depend on the old app.core.Game and the InventoryItem DTO. The client now works with a ClientGame and with BaseStats for items, so these classes no longer fit what they are handed. DepositDialog and its siblings should take ClientGame and BaseStats, so the UI lines up with the current client types and compiles against them.

DepositDialog extends QuantityDialog. Its constructor, setup and bindEvents take a Game from app.core, and openDeposit takes an InventoryItem that it passes to super.setItem. QuantityDialog's signatures and the base GameTable hierarchy are probably moving to ClientGame and BaseStats in the same effort, and DestroyDialog, WithdrawDialog, ShopWindow and EnchanterScreen are being switched the same way. Once that happens, these overrides stop matching and must follow. I could keep InventoryItem as a parameter and convert it at the call site, but setItem in the parent takes the item type directly. An adapter would only add a second item model, so I am changing the types in place.

The change to DepositDialog is mechanical: swap the imports, the constructor parameter, the setup and bindEvents overrides, and the type of openDeposit's item parameter. Nothing in its logic changes. It still stores selectedItem, resets depositing to false and sets the confirm_deposit message. The callers of openDeposit, probably in the bank code such as DepositWindow, still need a look to make sure they now pass a BaseStats. No behaviour is meant to shift, so the test is that the project compiles. Beyond that, opening a deposit sets the item and resets the depositing flag as before.